A push notification that arrives while the launcher is open can start the goods list twice, because it reaches both the home and the nine pages. Only the page the user is looking at should act on the push.

IndexActivity.onNewIntent hands every new intent to pages[0] and pages[3], whichever tab is shown. Both pages react to push beans, so a type-6 push can be handled twice and start NineGatherGoodsListActivity twice, once per page. The class comment also promises this fan-out. Making each page check whether it is visible would spread the rule across fragments. The activity already knows the shown page, so I route the intent to pages[viewPager.getCurrentItem()] and update the comment to say so. Pushes that arrive while another tab is shown are then handled by that tab's page, which I need to keep in mind.

The tests should show exactly one start per push. In HomePageTest I assert nextStarted() is null after the push that starts nothing and after the goods start. In NinePageTest I give the bean type 6 so the home page would also act on it. The new assertNull then fails if the push still reaches both pages.